On a device with no app store, the app crashes when the user taps any link that opens the store page. This covers rating from the bottom navigation, the "Give a rating" button in the exit dialog, the comment button in the about dialog, and the rate and update items in the drawer. The store links use the market scheme, and nothing handles it when no store app is installed. The app should stay open in that case and show a short "No app store found" message.

Each store entry point in MainActivity builds an ACTION_VIEW intent from rateapps, or in the SmS_Rate_taijul case from a hard-coded market://details URI, and passes it straight to startActivity. There are five such call sites: the exit dialog's neutral button, Rate_tai, the about dialog's neutral button, SmS_Rate_taijul and taijulapps_Update. A comment near the exit dialog already notes that startActivity throws ActivityNotFoundException when nothing handles market:. Nothing catches that exception, so the activity crashes.

I'll add one private helper, startStoreActivity, that wraps startActivity in a try/catch for ActivityNotFoundException and shows a short "No app store found" toast when it catches one. Then I'll send all five call sites through it and update the existing comment to match. A single helper keeps the five places behaving the same. I considered checking resolveActivity before launching, but that can disagree with what actually launches under package-visibility rules, so catching the exception is more direct. The toasts that already run before the launch, such as "Thanks for the rating", still appear first. The no-store toast comes last, so it is the latest one. The SmS_Rate_taijul branch still closes the drawer after the launch attempt, because the exception no longer escapes.

The tests should pin down every entry point. In Robolectric, setting checkActivities(true) on the application shadow makes startActivity throw when nothing resolves the intent. A small test helper can turn that on, run the action, assert that the latest toast is "No app store found", and then turn it off again so the later assertions behave normally. I'll run it for the exit dialog, including the back-press path that shows it, for the about dialog, for Rate_tai, and for both drawer items. In the exit and back-press tests it has to run before the positive button finishes the activity.